The click-dispatch class `app.profile.ActionClickListener2` has a numbered, uninformative name. It sits alongside `ActionClickListener`, and it is shared by many unrelated screens. It should be renamed to say that it is a shared listener, and every caller across the app updated, so readers stop confusing it with `ActionClickListener`.

Right now `ActionClickListener2` is built all over the app with a host object and an integer code. Examples are `(this, 6)` on the toolbar button in `CreatePasswordFragment`, `(this, 2)` on the new-posts view in the home feed, `(this, 27)` on footer holders and `(this, 4)` on the quantity picker's minus button. The code picks which action runs for that host. Some files, such as `QuantityPickerBottomSheetFragment`, import both `ActionClickListener` and `ActionClickListener2`, and the suffix says nothing about how they differ. I'm renaming the class to `SharedClickListener` in the same `app.profile` package. That name matches what it is: one dispatcher serving many hosts. I'm keeping the package as it is so imports only change the simple name.

This is a pure rename. Every call site keeps its host argument and its exact integer code, because those codes drive the dispatch and must not shift. I'm updating Kotlin and Java callers alike, including the ones that use the fully qualified name, such as `YourBoxBand` and `DeliveryPaymentBand`. The class file itself has to be renamed too. After that I'll search the project for any leftover `ActionClickListener2` reference, including reflection or proguard rules if any exist. The build passing is the main check. A light test that clicking a few of these views still triggers the same action would confirm the codes survived.